The keyboard reads a number of settings under names that the settings values object does not provide. Examples are the auto-capitalisation flag, the sound flag, the key-press volume, the key preview popup and its dismiss delay, the height scale, the option to switch to another input method, and whether the navigation bar should match the keyboard's colour. Those readers need the settings object to expose every one of these values, so the keyboard picks up the user's real preferences. The navigation-bar preference should default to on.

Today the SettingsValues constructor reads its preferences into fields such as autoCapitalization, soundOnKeypress, keypressVolume, orientation, extraSettings, popupOnKeypress, keyPreviewLingerTimeout, keyboardHeight and enableImeSwitch. It sets loaded last, so loaded becomes true only after every other field is read. The keyboard reads the same data under other names, such as autoCap, soundEnabled, keyPreviewPopupDismissDelay, offerNextInputMethod and inputAttributes, and those fields do not exist.

Renaming the existing fields would break whatever already reads them, so I'll add public final aliases and assign each one from its source field inside the constructor. Every alias gets assigned before the loaded = true line, so the rule that loaded comes last still holds. Both offerNextInputMethod and useOtherImesInLanguageSwitchKey follow pref_enable_ime_switch through enableImeSwitch. colorNavigationBar has no existing field, so I read pref_matching_navbar_color directly, defaulting to true. No setting hides the keyboard views, so hideKeyboardViews is a constant false. hasHardwareKeyboard is set from an existing keyboard field, and whether that source has the right meaning still needs a look before I rely on it.

Because the fields are final, the compiler checks that each alias is assigned exactly once. A test should build SettingsValues from known preferences and confirm three things. First, each alias equals its source field. Second, the navigation-bar flag is true when the preference is absent and false when it is set to false. Third, hideKeyboardViews is always false and loaded is true after construction.